The Javadoc comments in the asset test class and its tests still carry labels such as "A1-A9", "A5" and "A6". These appear to be leftover item numbers from some planning list, and they mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so they stay readable and do not go stale when the numbering changes.

The class comment on AssetJobsTest starts with "A1-A9:". The comments on weeklyReportCardOpensTheWeeksSpendingByCategoryAndHides and monthlyReportCardOpensTheReportAndDiagnosisPages start with "A5:" and "A6:". Nothing in the test code uses these labels. They are probably indexes into an outside checklist, and they would mislead anyone without that list or after it is renumbered. The prose after each label already says what the test checks, so I only remove the prefix and capitalise the first word. The rest of each sentence stays the same.

Other comments in this class probably carry the same kind of prefix, and other test files in the project probably do too. I should search for the pattern and clean them up in the same pass, so the naming is consistent. I do not rename test methods or touch annotations such as @Config(qualifiers = "h3000dp"). No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.